The resource helper's accessors carry odd numeric suffixes: getString3, getString2, getColor2 and getDrawable2. Callers in the picker dialog builder, activities, adapters, presenters and toast helpers have to remember which number goes with which lookup. That makes the code harder to read and easy to get wrong. The accessors should have the plain names getString, getColor and getDrawable, with formatted strings as an overload of getString. Every caller should use those names, and resource lookup behaviour must not change.

Today ResourceUtils wraps appContext.getResources() in four static methods. getString3 takes an id, getString2 takes an id plus format args, getColor2 returns a color int and getDrawable2 returns a Drawable. Each one stores the result in a local and returns it, and getDrawable2's local is oddly named color. Nothing about the suffixes carries meaning, so they are just noise. In PickerDialogUtils the Builder constructor sets its default colors and the ok/cancel texts through these suffixed calls.

I'll rename them to getString, getColor and getDrawable. The two string variants can share the name getString as overloads, because one takes only an int and the other takes an int plus varargs. A single-argument call prefers the non-varargs method, so it resolves to the plain lookup just as getString3 did. I'm also dropping the temporary locals and returning the Resources call directly, which keeps the same behaviour with less clutter. I'm renaming rather than adding aliases next to the old names, because keeping getString3 and friends would leave the confusion in place.

The renamed methods stop the old names from compiling, so every call site has to move in the same step. That includes the picker Builder defaults, the feedback, settings, product detail and calculator activities, the adapters, HomePresenter and ToastHelper, plus any other callers still to be found by a project-wide search. A test should confirm that the Builder still picks up the same colors and the ok/cancel strings. It should also confirm that a single-argument getString returns the unformatted resource text.